The ad-filter helper's public methods have unclear prefixed names: GUVgetClearAdDivJs, GUVXhasAdtih and GUVhasAd. They don't say what they do, so the WebView client and tests are hard to read. They should be renamed to describe their purpose, with all callers updated to match.

HGHUVaADFilterTool has three static helpers. The first builds a "javascript:" string from the adBlockDiv array. The second checks a URL against adBlockUrlth entries, which are split on commas, for resources that get replaced. The third checks whether the URL contains any adBlockUrl entry. Their prefixes carry no meaning. GUVXhasAdtih is the worst: the fragment answers its matches with a PNG from assets, so it really means "has a replacement". I'll rename them to getClearAdDivJs, hasAdReplacement and hasAd. The bodies, signatures and the murl field stay as they are, so behaviour is unchanged.

This is a rename, so every call site must change in the same step or the build breaks. In the sub-fragment, shouldInterceptRequest calls both checks and shouldOverrideUrlLoading calls hasAd. MainTabTest calls the div-JS builder. I should also search the project for any other references. Renaming the class itself would ripple much wider, so I leave it. The existing test, which asserts that the JS contains a getElementById call for each div id, already covers the renamed method once it is updated.